The login screen sends its sign-in request and its notification-token registration to a server address that is typed directly into the code. Pointing the app at a different backend, for example a staging server, means editing this screen and several others by hand. Login should follow the app's single configured API base address, so that one setting changes it everywhere.

Right now `LoginActivity` builds two Volley `JsonObjectRequest`s, one for sign-in and one for the notification code, and each passes a full literal URL that repeats the server address and the `fftapi` path. `UrlUtils` already has a `BASE_URL` and derives other endpoints from it. I am making that base overridable through a system property, with the current address as the default, and I am turning the Retrofit `ApiService` paths into relative ones. If login kept its literals, it would keep hitting the old server even after the base is overridden, and the app would end up split across two backends.

So I am using the two endpoints `UrlUtils` already defines next to its other constants. They are probably built as `BASE_URL` plus the path. I need to keep the trailing slashes exactly, "signin/" and "notificationcode/", because the server may treat them differently. The request bodies, listeners and logging stay as they are. Only the URL argument and an import change. Other callers with literal URLs, such as the punch, password and expense requests, get the same treatment. The password request currently uses a different scheme from the base, so that one needs a look. A test should check that both login URLs equal the base plus their paths by default, and that they follow an overridden base.